On the SMS login screen, the "get verification code" button is wired up through an unclear import and single-letter method calls that don't match the RxBinding/RxJava API used elsewhere, so the screen probably doesn't build. The button should still send the typed phone number to the presenter, allow at most one request per 5 seconds, and stop reacting once the fragment is destroyed.

Today `initListener` imports `com.a.a.b.f_2` and chains `d`, `n`, `a` and `g` on it. These names are unclear and probably don't resolve against the RxBinding and RxJava libraries the project depends on. The intent is still readable. It builds a click stream on `tvGetVerifyCode`, throttles it by 5000 ms, composes it with `bindUntilEvent<Void>(FragmentEvent.DESTROY)`, and subscribes with a lambda that calls `mPresenter.sendEnter` using `etPhone`'s current text. I'll express this with `RxView.clicks`, `throttleFirst`, `compose` and `subscribe`. The `Void` type argument fits RxBinding 1.x, where click streams emit `Void`. A plain `setOnClickListener` would compile, but it would drop the throttling and the lifecycle binding, and it would differ from the other screens that use this pattern.

With `throttleFirst`, the first tap goes through right away and further taps within 5000 ms are dropped. The phone text is read on each event, not when the listener is set up. Other screens using the same odd forms need the same treatment. A test should check that two quick taps call `sendEnter` once, and that no call happens after DESTROY.